Push notification text travels between screens under two different extra keys. It arrives as NOTIFICATION_BODY and leaves the club selector as NOTIFICATION_MESSAGE, and a comment has to explain the renaming. Carry the message under a single key the whole way so that it cannot get lost when one side changes.

Right now the push helper puts the notification text into the start intent as NOTIFICATION_BODY. The splash presenter logs it under that name. ClubSelectorActivity reads NOTIFICATION_BODY into mNotificationBody. When it builds the next intent, it forwards that value as NOTIFICATION_MESSAGE, next to NOTIFICATION_TITLE, and only if both title and body are non-null. A comment is the only thing that explains the rename. Any reader that expects the same key as the sender gets null, and the notification silently disappears. NOTIFICATION_MESSAGE is already what the downstream side consumes, so the least disruptive fix is to make every producer and reader use it. I change the helper's putExtra, the splash presenter's log line and the club selector's getStringExtra, and I delete the now-pointless comment.

The blank check stays. A missing or blank message still leaves mNotificationBody null, so nothing is forwarded. I still need to search for any other reader of NOTIFICATION_BODY. A test should start the club selector with NOTIFICATION_TITLE and NOTIFICATION_MESSAGE and assert that both reach the next intent unchanged. It should also assert that nothing is forwarded when the message is missing.